The daily report weather screen still loads its report through the older data source, while the rest of daily reports uses the repository. Also, building the detail rows caches every displayed group value as if the user had edited it. The weather screen should load through the repository, and a group's cache should hold only real edits.

Right now `DailyReportsWeatherViewModel` takes a `DailyReportsDataSource` and calls `getReport(id)` inside `runCatching` on the IO dispatcher, then wraps the result in a `CoroutineResult`. I am switching the constructor to `DailyReportRepository` and calling `fetchDailyReportDto(id)`. I am keeping the `runCatching` and `CoroutineResult` handling, so a failure still ends up as the exception in the result. The provider switch's case 2 has to cast its second provider to `DailyReportRepository`. I still need to check that the DI graph really binds the repository there. I also need to check that what `fetchDailyReportDto` returns matches what the rest of the view model reads from the result.

In `DailyReportMapper.buildRow`, each non-null group value goes to `adder.addItemWithLabel`, so values that are only displayed land in the report's cache under the group id. That makes them look like edits. I will drop that call and update the doc comment, so the cache under a group's id holds only that group's edits. Tests should pin down three things. The view model should call `fetchDailyReportDto` with the given id. A thrown exception should be carried in the result. `buildRow` should still emit the STATUS row plus one row per group without calling the adder.